The background-jobs tests leave two push gaps. The accepted-interest push test checks that a tap opens Rahul's profile, but it never checks that the notification's channel exists. On Android 8 and later, a notification posted to a missing channel is never shown, so the tap path could pass while users see nothing. Nothing checks that a refreshed push token reaches a signed-in member's account either. If it doesn't, her pushes stop arriving. We want both behaviours pinned by tests.

The existing test for Asha's accepted-interest push picks out the notification whose tap carries MatriId M1000004. It checks that the first reminder keeps its own tap. It then drives SplashScreenActivity into HomeScreen and on to Rahul's profile. It never looks at the notification's channelId. A channel that was never created still lets Robolectric record the notification and its content intent, so the test stays green while a real device on Android 8 or later drops the notification.

I'll extend that test rather than write a separate one, because the tapped notification is already in hand. I'll get the NotificationManager from the context and look up the channel by the notification's channelId. Its id should equal the user_comm id string, read through R.string.channel_user_comm_id rather than hard-coded. If the lookup returns null, the safe call also yields null, so the assertion fails cleanly instead of throwing. I'll reword the doc comment to say the push goes to a channel that exists.

For the token, I'll add a test that starts TestSession for M1000001 and signs her in through SearchRefineTest.signIn. It then sets up FirebaseInstantMessagingService with Robolectric and calls onNewToken with a fresh value. The upload is probably asynchronous, so the test waits until server.home.registrationIds for M1000001 equals the new token, then asserts it. TestSession.stop runs in a finally block so a failure doesn't leave the stub server running for later tests. If either test fails, the fix probably belongs in the channel setup or the token upload, and those paths still need a look.